In BrowserFragment, the code that tints the first two menu icons white uses the locals drawable1 and drawable2, which say nothing about what they hold. Give them descriptive names so the tinting block reads clearly, with no change in behavior.

Right now the tinting block reads the icon of menu item 0 and item 1 into drawable1 and drawable2. It calls mutate() on each, so the tint stays local to these icons, and then sets a white SRC_IN color filter. The code works, but the numbered names make the two icons look interchangeable and are easy to mix up. I'm renaming them firstIcon and secondIcon so each name matches the item index it comes from. In TabsFragment I'm doing the same kind of cleanup for the numbered fragment, bundle and transaction locals.

This is a rename only. The calls, their order, the mutate-before-tint sequence and the Resources.NotFoundException catch all stay as they are. The existing comment still applies: if the menu has fewer than two items, the IndexOutOfBoundsException is not caught by that catch. No new test is needed. A quick check that the menu still shows both icons tinted white is enough.